PlayStateApplier, which applies the play/pause, selection, toggle and expand semantics and draws the edge fade over the player's content, is written against names that are not Compose's own API. The semantics receiver, the property setters, the brush, the pair and the unit value all use names the rest of the UI code does not use, so the class does not build or link with the Compose code around it. It should work with Compose directly. Screen-reader labels, state descriptions, roles, selection and toggle state, and the fade must behave exactly as they are meant to today.

Right now invoke switches on kind and, for most cases, casts its argument to SemanticsTarget. It then calls Keys.setRole, Keys.setSelected, Keys.setLabel, Keys.setStateDescription or Keys.setToggleState, with the toggle value coming from MusicUiHelpers.toOnOffState. Kind 5 casts to DrawScopeReceiver, draws the content, and builds a BrushSpec from an array of Pair2 stops. The semantics and drawing branches return UnitValue.INSTANCE, while kind 7 returns a Float. None of these names is a Compose or Kotlin type. The other UI helpers, ColorValue and DrawUtils, work on real DrawScope and Color values, so this class is probably the part that does not resolve. I still need to check whether anything else refers to Keys or SemanticsTarget before I treat them as gone.

My plan is to switch to the real types. The receiver becomes SemanticsPropertyReceiver. Label, state description, selection and toggle state go through SemanticsPropertiesKt, and the on/off mapping uses ToggleableStateKt.ToggleableState(changed), which gives On for true and Off for false. Draw receivers become ContentDrawScope, gradients become Brush, stops become kotlin.Pair, and the return value becomes kotlin.Unit. The role calls pass the same integers as before (3 for the selectable items, 0 for the play button and source item, 2 for the toggle) to FlowUtils.setFlags. That name is unclear. I need to confirm it really sets the semantics role, because otherwise roles would quietly disappear for accessibility. Another option would be to keep the Keys facade and implement it over Compose. But that just adds one more layer of names that nothing else uses, and it does nothing for the Pair2 and BrushSpec types in the drawing branch.

Some pieces have to exist elsewhere for this to compile. BrushFactory.primaryGradient and secondaryGradient need to take an array of Pair<Float, ColorValue> and return a Brush. I will make the first a vertical gradient and the second a horizontal one, converting each ColorValue back to a Color. ColorValue needs FADE_COLOR and EDGE_COLOR, which I will set to transparent and black so the fade clears over the content and darkens at the edge. DrawUtils needs a drawRectBrush that matches the existing drawRectColor mask handling. The call passes 62, so bits 2, 4, 8, 16 and 32 are all set. That means an origin at zero, a size covering the whole scope, alpha 1, Fill style and no colour filter, so the 0L and 0.0f arguments are ignored. Kinds 0 and 6 cast to targets that also need to be declared, which is why ToggleTarget and SwitchState come along too.

There are a few edge cases to keep intact. The play button sets its label and state description from the same flag, so "暂停"/"正在播放" and "播放"/"已暂停" must keep switching together. The default branch sets an empty state description when changed is false instead of leaving the old one in place. That behaviour stays exactly as it is. Each getClass call still throws on a null argument before any property is written. The two gradients keep their stops: 0, 0.6, 0.98 for one and 0, 0.5, 0.97 for the other.

In the drawing branch, drawContent still runs before drawRectBrush, so the gradient lies on top of the content. The stops use a raw Pair array. Java allows that, but the Kotlin factory's parameter is typed as Array<Pair<Float, ColorValue>>. Because of erasure this should be fine, but an element of the wrong type would only fail when the factory reads it.

A test should build semantics nodes through each kind with changed set to both true and false. For kind 2 it should check the content description and state description together. For kind 4 it should check that ToggleableState is On or Off. For the selectable kinds it should check the selected flag and the role. For the default branch it should check the empty state description. For kind 5, a drawing test with a recording draw scope should confirm that the content comes first and that a full-size rect follows with a vertical or horizontal brush depending on changed.